The tutorial alarm screen misbehaves in several small ways. When the alarm volume changes elsewhere, the volume slider jumps to the wrong position. Alarm tones stored at file paths with encoded characters, such as spaces, are judged missing even though the file exists. The remaining-time display goes stale after a timezone change. Leaving the screen can leave the tutorial pointer popup and handwriting input state behind. The slider should match the real level, valid tone files should be accepted, times should follow the timezone, and closing the screen should leave nothing behind.

The broadcast receiver handles ACTION_ALARM_VOLUME_CHANGE by passing the raw STATE_VOLUME_LEVEL extra, defaulting to 1, straight to mVolume.setProgress. The slider runs on a scale multiplied by mSeekBarSensitivity, so a raw level lands near the bottom of the bar. I multiply the incoming level by that same factor, which keeps the missing-extra default consistent with the scale too. The tone check has a similar mismatch. For a null or "file" scheme it builds the File from uri.getPath(). I rebuild the path from the decoded string instead, using Uri.parse(Uri.decode(str)), so percent-encoded names resolve to the real file on disk. The debug log still prints uri.getPath(), which is fine.

For timezone changes, the IntentFilter registers ACTION_TIME_CHANGED and ACTION_TIME_TICK but not ACTION_TIMEZONE_CHANGED, so that broadcast never arrives. Registering it is the smallest fix. I still need to check that the receiver's time branch actually reacts to it, probably by calling updateRemainAlarmTime, and does not just ignore an action it has no branch for.

In onDestroy, mTutorialPopupPointer is not dismissed, so it can outlive the activity and leak its window. I dismiss it when it is non-null and call cleanupWritingBuddy before super.onDestroy(). Tests should cover these cases: a volume broadcast with a given level sets the slider to that level times the sensitivity, a file URI containing an encoded space to an existing file passes the check, a timezone broadcast refreshes the remaining time, and destroying the activity with the pointer showing dismisses it.